Reading the weatherCount property on the weather cache changes data. It returns the result of WeatherHelper.deleteDefaultRows, so merely asking how many cities are stored can delete rows. Rows can vanish, including what the default city relies on. The count should be a plain, read-only number of stored city rows.

Right now the getter for weatherCount opens the readable database and returns whatever WeatherHelper.deleteDefaultRows(db) gives back. The comment even admits the value comes from that helper instead of a count query. So a read of the count goes through a deleting helper. Judging by its name, that helper probably removes default rows, so every read can cost stored cities. I'd rather not trust that it only reports, and a getter should not mutate anything. I'll replace it with DatabaseUtils.queryNumEntries on WeatherHelper.TABLE_NAME and convert the long to Int. That is a true count with no side effect. I am leaving deleteDefaultRows alone for any caller that really wants the deletion. Those callers still need a look.

A test should add two cities, one at index 0 and one at index 1. It should read getWeatherCount twice and expect 2 both times, which proves the first read removed nothing. It should also check that getDefaultCityWeather is still non-null afterwards. Then it should clear the weather table so other tests start clean.